The map-position activity has accumulated dead code that makes it harder to read and draws static-analysis warnings. When the bottom sheet expands, it fetches display metrics that nothing uses. The time-difference blocks set `date1` to null just before assigning it. The alert-count callback declares a local that shadows the `Total_Alert` field, and the doc comment has to explain that quirk. Please tidy this up without changing behaviour. The bottom sheet, the map resizing, the time calculations and the alert counter should all work exactly as they do now.

When the bottom sheet expands, the code creates a `DisplayMetrics` and fills it from the default display, but the new map height comes only from `BottomSheet.getHeight()`. The metrics object is never read, so the lookup is wasted work. In the three time blocks, `date1 = null;` comes right before `date1 = df.parse(...)`, and nothing in between reads it. Those assignments are dead stores. In `getAlertData`, the success branch declares a local `String Total_Alert` only to pass it to `Alert_counter.setText`. That local hides the field of the same name, which is why the Javadoc has to warn that `BottomInliZ` still shows the SQLite count.

I want the smallest edit that keeps behaviour the same. I'll delete the metrics lookup and leave the layout-params code that depends on `height_land` alone. If nothing else in the file uses `DisplayMetrics`, I'll drop its import too; the compiler will tell me. I'll remove the null stores but keep the `df = new SimpleDateFormat("HH:mm:ss")` lines and the try/catch structure, so the parse failures are handled as they are today. For the alert count, I'll pass `String.valueOf(AlertData.size())` straight to `setText`. I won't write to the field, because that would change what `BottomInliZ` displays. That is a behaviour change and belongs in its own task. The Javadoc then has to say that `Total_Alert` is left alone rather than talking about shadowing.

Edge cases stay as they are. The guard still checks that `AlertData` is non-null, non-empty and that its first entry's response equals "OK" before it shows the size. Otherwise it sets "0". Removing the null stores can only matter for a parse that throws, because then `date1` is not reassigned and keeps its earlier value rather than null. Similar cleanups are going through other activities, fragments and adapters at the same time, but this file stands alone.

A test should confirm that behaviour is unchanged. The counter should show the list size when the first response is "OK" and "0" for a null, empty or non-OK list. `BottomInliZ` should keep reporting the SQLite count. Expanding the sheet should still resize the map from the sheet's height. The HH:mm:ss differences should come out as they did before.